The home feed's tabs have several rough edges. The in-app web tab accepts mixed content. A single back press can step back more than one page. Leaving the tab and coming back leaves the old WebView alive. Stopping on the list footer twice before the next page arrives can fire a second page request. A feed tag that redirects with an empty URL shows nothing useful. The home tabs also now sit inside a parent fragment. The home feed tests should pin all of this down, so the feed stays predictable and does not leak.

The home feed tests reach each tab through a `tab` helper. It selects the tab, idles the main looper and looks up the page fragment by its `android:switcher:` tag in the activity's support fragment manager. The home tabs now live under a fragment tagged `RecipeAllFragment`, so that lookup has to go through that fragment's child fragment manager. CardActionsTest needs the same adjustment in its `holder` helper. Without it, every test that opens a tab fails before it asserts anything.

For the web tab, the existing test only checks that an outside link leaves the app as an ACTION_VIEW intent. I want to extend it in three ways. First, the WebView's settings should report `MIXED_CONTENT_NEVER_ALLOW`; WebFragment currently sets always-allow. Second, one back press should go back exactly one page. The key listener reacts to KEYCODE_BACK without looking at the action, so a down and an up each call `goBack`. To exercise this, I mark the shadow as able to go back and send it a down event and then an up event. I then expect exactly one `goBack` invocation. The WebView has no public getter for its key listener, so I pull it out through `ReflectionHelpers` from `mListenerInfo.mOnKeyListener`. That is brittle, but it calls exactly the listener the fragment installed, and it avoids relying on how Robolectric routes key dispatch.

Third, leaving the web tab and coming back should rebuild the page's view with a new WebView and destroy the old one. WebFragment destroys its WebView only in `onDestroy`, so a view made again would orphan the previous instance. I switch to tab 0 and back to tab 3. Then I assert that the new `R.id.webview` is a different object and that `wasDestroyCalled` is true on the old one. Checking identity as well as destruction matters, because a pager that simply kept the view would pass the destroy check vacuously only if it had been called for some other reason.

The paging test currently smooth-scrolls to position 12 and idles five seconds before waiting for 14 items. That shows a next page arrives, but it cannot catch a duplicate request. I want it to stop at the footer twice while the first request is still out. So I jump with `scrollToPosition(12)`, idle, and call `dispatchOnScrollStateChanged` with `SCROLL_STATE_IDLE` twice through reflection. Going through reflection lets me control the exact number of idle notifications instead of hoping a smooth scroll produces them. I then wait for 14 items and for all requests to finish. The last Videos request must not contain `page=2`, and the existing checks on the new item's title, `maxId=1700000500` and `page=1` stay as they are.

There is a new case for a feed tag whose redirect URL is empty. I set the stub's `hot` tag to an empty string, open tab 2, and wait for the load-error view to become visible. Its text should be the `global_data_empty` string. The app probably handled that empty redirect by showing nothing before; the test states the intended behaviour rather than the current one.

The imports follow from these tests: `KeyEvent`, `WebSettings` and `ReflectionHelpers.ClassParameter`. The production side, WebFragment plus whatever handles paging and redirects, has to change alongside. I still need to check the paging guard and the redirect handling where they actually live.